The UserPrefs helpers use local names that are unclear: akObject, akiduan and aksiba. They give no hint of what the variables hold, so the code is harder to read and review. The same names also appear in the matching preference helper and in a few other utility classes. I want these variables renamed to names that describe their contents, with no change in behaviour and no change to any public call site.

In UserPrefs, getCacheUserInfo reads the stored object under USER_INFO into akObject. It returns null when nothing is there and otherwise casts it to VoUser. saveObject takes its payload as akiduan, writes it through an ObjectOutputStream, hex-encodes the bytes with bytesToHexString and commits the string. readObject decodes the hex string into a byte array called aksiba and feeds it to an ObjectInputStream. None of these names says what the value is, so I'm renaming them to userObject, value and bytes.

These are purely local renames: the parameter and two locals. Method signatures keep their types, and callers pass arguments by position, so nothing outside the methods needs to change. The commit call, the null check and the VoUser cast all stay as they are. ConfigPrefs has the same saveObject and readObject code with the same names, so I'll rename those too to keep the two consistent. While I'm at it, I'll tidy the similar vague names in ApiInterceptor and BaseMenuDialog. A test isn't really needed beyond making sure the project compiles and a save-then-read round trip still returns the stored VoUser.